Every payment screen built on the base payment activity has to supply its own way of showing the order confirmation. This duplicates logic and lets screens behave differently once an order succeeds. After a successful payment, including a card redirect that returns, all payment screens should reach order confirmation through one shared path. The upsell routing that decides when confirmation is shown must not change.

Right now `BasePaymentActivity` declares `showOrderConfirm(JSONObject, String)` as abstract and calls it in four places. The first two are the card redirect success handlers, both passing "CC" when no upsell is being converted. The third and fourth are in the post-payment routing: `NORMAL_PRINT` and `TILE` orders go straight to confirmation, and other orders go there only when `MyDealsFacade` has no pending upsell. Because the method is abstract, each subclass decides how confirmation is launched. The base class already knows the data and auth type it needs, so that per-screen hook is the wrong seam. I'll drop the abstract declaration and send all four call sites through `launchOrderConfirm`, keeping the same arguments. This is better than keeping the abstract hook and having subclasses call a shared helper, because subclasses could still diverge that way.

The branching around each call stays as it is. `startUpsellFlow(true)` and `openUpsellPage()` are still taken when an upsell is pending, and `awaitingRedirect` and `dismissProgress()` still run after the redirect paths. I need to confirm that `launchOrderConfirm` takes (JSONObject, String) and is reachable from this class. Subclass implementations of `showOrderConfirm` probably become dead code, and any `@Override` on them would stop compiling, so they need a look. Tests should pin three things. A successful CC redirect with no upsell conversion opens confirmation with "CC". `NORMAL_PRINT` and `TILE` orders bypass upsell even when one is pending. Other order types with a pending upsell still go to the upsell page.